Verifying a signed XML message with the string-based manager only checks the body digest and then logs "signature double verification not available on your platform". A message signed with a different key can therefore still count as valid. The signature value itself should be checked against the expected public key.

Today `verifySignatureUsingStAX` in `XadesManagerString` recomputes the body digest and compares it with the given `DigestValue`. When they match, it only warns and then goes straight to `XadesManager.checkSignerKey`. Nothing ties `SignatureValue` to `checkPuk`. So a correctly digested message signed by some other key passes whenever `checkSignerKey` accepts `refPuk`. I will verify the signature value with `java.security.Signature` over the `SignedInfo` element as it appears in the text. I will not re-canonicalise it, which fits this string-based approach. The helper class probably needs to capture that text.

The algorithm URI has to map to a JCA name. ECDSA needs the P1363 variants because XML DSig stores a raw r||s value. Unknown URIs throw `GeneralSecurityException`, and I still need to check that this is caught and turned into `EMPTY`. The test signs with one fresh RSA key pair, verifies against a different public key with a null finder, and asserts the result is not valid.